FileUtil carries two recursive copy routines: the public copy, which gives callers no way to tell whether anything failed, and a private duplicate that cut uses only because it reports success. The two can drift apart, and callers of copy cannot decide safely whether to go on, for example by deleting the source. I want one copy routine that tells the caller whether every item was copied, with cut relying on it. Its existing copying and overwrite behaviour should stay the same.

Today copy returns nothing. It creates the target folder if it is missing and ignores any mkdirs failure. It skips a directory whose listFiles returns null, and it only prints IOExceptions from copyFile. The private copyTree does the same walk but returns false on a failed mkdirs, on a null listing, or on a failed file copy, and cut deletes the source only when copyTree returns true. The cause is plain duplication: the status was needed in one place, so a second walker was written instead of making the public one report.

I will change copy to return a boolean and delete copyTree, so cut calls copy directly. For a directory, the status starts as to.exists() || to.mkdirs(). A null listing returns false. Each child's result is then ANDed in. One deliberate difference from copyTree is that a failed mkdirs no longer aborts the walk. The children are still attempted and will probably fail on their own, but the overall result is false either way, so cut still keeps the source. An empty directory that exists or can be created counts as success. Existing callers that ignore the result still compile, since Java lets them discard a return value.

In the byte-writing method there is an explicit outputStream.close() inside the try. The finally block probably already closes the stream, so I will drop the inner call, though that finally still needs a look. Tests should check that cut keeps the source when any nested file fails to copy, that copy returns false for an unreadable directory and true for a normal or empty tree, and that same-named files in the target are overwritten.